The XP "use now" close and redeem click handler reaches past its view model into repository fields, using unclearly named calls. It should clear the redeem result and start a redemption through the view model's own named state and actions, so the screen reads clearly and stays correct if the repository changes.

The listener branches on `action`. For case 0, the close button, it digs into `xpRepository.useNowState` and calls `k(null)` on it. It then posts a Bundle with `extras_cross_clicked` under "XP_USE_NOW" to the parent fragment manager. Every other action calls `useNow()` and logs. The fragment should not know the repository's shape. The name `k` is unclear; it probably clears the LiveData value. I want `getRedeemSuccess().setValue(null)` on `XPUseNowViewModel` and a `redeemReward()` action. A click handler runs on the main thread, so a plain `setValue` is fine there.

The order must not change. The state is cleared first, then the Bundle is posted, so observers will not re-show a stale success when the parent reacts. `XPUseNowClickListener2` needs the same treatment with `getBadgeActivated()`. The view model has to expose both accessors. Tests should check two things: the close click nulls the redeem state and posts the result, and the other click starts exactly one redemption.